CardBinding and the calendar helper class have been moved or renamed elsewhere in the project, and the data binding mapper still uses the old package and member names, so it no longer compiles. The mapper should follow the new names so the build works again. Inflating the voice item layout must still produce the same binding, set up exactly as it is today.

The mapper imports CalendarHelper from the helper package and, for the "layout/voice_item_0" tag, reads CardBinding.VIEW_IDS and writes binding.dirtyFlags. CalendarHelper now lives in util, and CardBinding's view-index table and dirty-flag field have been renamed to viewIndexById and mDirtyFlags. Nothing else in that branch needs to change. It still collects five bound views through d_2.x, casts them in table order into the CardBinding constructor, sets the flags to -1L, clears the root layout's tag, stores the binding under keyed tag 2131296511, narrows the flags to 1L under the binding's lock and then calls y(). The comments that mention the table should use the new name too.

I could keep the old names alive with aliases or forwarding fields on CardBinding. I'd rather not. A second dirty-flag field would be separate state that could drift from the one the lock guards. A plain rename keeps a single source of truth. Other references to the old names, such as the Singletons import that moved to app.util, probably need a project-wide search. A test should inflate voice_item_0 and check that it returns a CardBinding holding the expected view types, with that binding stored under the keyed tag.